In TopFragment, several field and local variable names do not match what they hold. The NearbyShopRequest field is called locationManager, and the LocationFinder field is called permissionHandler. The array of pieces from splitting the target string is called transitionType. The FavoriteStore object is called favoriteStoreRequest. Anyone reading the code is misled about what each object does, for example expecting a permission handler to deal with permissions. Please rename these so each name says what the object is. The behaviour of the screen must stay exactly the same.

Right now TopFragment keeps two public fields set up in the early lifecycle code. One is a NearbyShopRequest built from the context and stored as locationManager. The other is a LocationFinder built with the context and the fragment as its callback, stored as permissionHandler. The fragment calls permissionHandler.start() in two places: once when location permission is already granted, and once after the user grants it. It also calls permissionHandler.stop() when a tab is picked. The locationManager field is used to set the search condition, attach a NearbyShopListener, call execute(), read getShops() to decide whether to open the membership card, and call cancel().

Neither name describes its object. locationManager suggests Android's own location service, but the object is the nearby-shop API request. permissionHandler suggests it asks for permissions, but the object finds the current location and reports back through LocationResultCallback. A comment near the constructor already calls them "the nearby-shop request and location finder", which shows the names are the odd ones out. I plan to rename them nearbyShopRequest and locationFinder to match their types. I am not inventing new vocabulary here.

Two locals have the same problem. The result of target.split("-") is called transitionType, but it is an array of pieces, and only the first piece becomes transitionId. Calling it targetParts makes that clearer. Inside the follow callback, a FavoriteStore is built, given the shop code, and passed to request.saveFavoriteStore. It is called favoriteStoreRequest, which is easy to confuse with the outer request object. Naming it favoriteStore removes that confusion.

I could also rename the classes themselves, or wrap the two fields in accessors. Either choice would reach outside this file and change more than naming. Keeping the existing types and only changing identifiers keeps the change purely mechanical. The null checks before stop() and cancel() stay, and so do the order of setting the callback before execute() and the order of construction. I will keep the declaration type for the split result as it is and change only the name.

The main risk is that both fields are public. Other code might still refer to TopFragment.locationManager or permissionHandler, for example the listener or MainActivity. I still need to search the project for those names before renaming, because a missed reference would break the build rather than fail quietly. NearbyShopListener is constructed with the fragment, so it probably reaches back into it, and it is the first place I will check. Each use inside this file also has to change together, including both start() calls and the getShops() check, so that nothing refers to the old names.

Nothing should change at runtime. A test should confirm that a granted permission still starts the location finder. It should check that a location result still sets the search condition with the latitude, longitude, DistType.PASSPORT distance and "0", and then executes the request. A target like "5-abc" must still yield transitionId "5", and a target with no "-" must still be used whole. Picking a tab must still stop the finder and cancel the request. Following a scheme must still save a FavoriteStore with the right shop code before opening the web view.